The delayed-result push action still depends on short, unclear library aliases (d8.a_2, f_2, h_2, n_2) with meaningless method names. It should use the standard Kotlin function and coroutine types so its intent reads plainly and it fits the surrounding push code.

Today ResumeContinuationAction implements an opaque callback type d8.a_2. It holds an f_2 continuation but takes an h_2 in its constructor. In b() it calls continuation.a() and, if that holds, resumes with PushDecision.Nothing.INSTANCE, then returns n_2.a as the unit value. The behaviour is simple: when the scheduled delay fires, resume the suspended transform if it is still active, otherwise do nothing. The names hide that. Its creator, DelayedResultHandler, is moving to CancellableContinuationImpl, and PendingResultFinisher is moving to Function0, so this class has to follow or it stops fitting scheduleAfter.

I'll make it a Function0<Unit> with invoke(). I'll type the field and the constructor the same way, as CancellableContinuation<? super PushDecision>, so the old mismatch between field type and constructor type goes away. The active check becomes isActive(), and it returns Unit.INSTANCE. The stale comment that mentions a() should say isActive instead. Whether scheduleAfter takes a Function0 needs a look. A test should check two things: that subject "3000" yields Nothing after the delay, and that a continuation cancelled before the timer fires is not resumed.